When fetching the featured channels list fails, the cache is still marked fresh. Until the cache expires again, callers get the old or empty list back and no retry happens. A failed fetch should leave the list expired so the next call tries again.

Right now FeaturedChannelsRequest checks isFeaturedExpired(). If the list has expired, it first sets featuredTimestamp and clears featuredExpired, and only then calls client.getFeaturedChannels. If that call throws, the data source already counts as refreshed. defaultChannels keeps whatever it held before, and later calls return it without going to the network. RecommendedChannelsRunnable has the same ordering problem and is being fixed the same way, so the two should behave alike.

I still want the timestamp taken before the network call, as the comment says, so the expiry window starts from when the request began. So I'll read elapsedRealtime() into a local first. I'll store it and clear featuredExpired only after getFeaturedChannels returns. Moving the whole assignment to after the call would make the window depend on how long the request takes. A test should make the client throw, check that isFeaturedExpired() is still true, and check that the next run calls the client again. On success, the stored timestamp should be the one read before the call.